Debug logging in the forum module goes through several small helpers. The upload service and the third-party login use LogHelper in the Forum activity package, and the web JS bridge uses JsLogHelper. They all do the same job: log a value under a label and a tag. Having several names for one job makes the code harder to follow, and the import of each helper ties these classes to that package. I want all these call sites to log through one shared utility in that package, and the output of the upload, login and JS paths should stay as it is.

Right now the upload service logs with LogHelper.log in three places. One is inside the callback of the Qiniu token request for the avatar upload. The other two are uploadGroupCoverToQiniu and uploadGroupAvatarToQiniu. Each of these logs the local avatar path, then the generated key. That key is only set when token.keyType is 1, so it can be null when it gets logged. ForumSearchActivity's handler and ThirdPartyLogin also call LogHelper. WebJsBridge.evaluateJs calls JsLogHelper. All of them pass the same three arguments: a label, a value and a tag.

The need is to put them together. These helpers share a signature and a purpose, so I'm moving every site to one entry point, LogUtils.log in com.zallalix.forum.activity.Forum. I write the fully qualified name at each call instead of importing it. WebJsBridge already imports com.miterix.utilslibrary.LogUtils, so a plain LogUtils import there would clash. I'm using the same qualified form in the upload service and the other files to keep them consistent, even where there's no clash. I considered keeping LogHelper as a thin wrapper, but that would leave the duplication in place. Renaming the library import in WebJsBridge isn't possible in Java, which is the other reason for the qualified name.

On edge cases: the remoteAvatar line can get a null key when keyType isn't 1. So the shared log method has to accept a null value without throwing, or the upload would break before the file is sent. The same applies to the nickname in ThirdPartyLogin, which comes from a bundle and may be missing. In evaluateJs the log runs before the null check on the webview. Whatever LogUtils does must have no side effects that depend on the webview, and I keep that order. The argument order of label, value and tag stays the same at every site, so the log output should look the same, assuming LogUtils formats like LogHelper did. I still need to check that.

Beyond these files, I need to drop the now-unused LogHelper import here and in ThirdPartyLogin, and the JsLogHelper import in WebJsBridge. ForumSearchActivity probably imports LogHelper too, and that needs a look. I also have to search the project for any remaining LogHelper or JsLogHelper callers before removing those classes. LogUtils must be public in the Forum package with a static log(String, String, String) method. Other files change alongside this one, so I'll confirm the utility exists there.

A test should show that LogUtils.log takes a null value without throwing. It should also show that the group cover and group avatar uploads still reach the upload step when keyType isn't 1. Finally, it should show that evaluateJs still returns early when the webview is null.